The benefit screens call the shared application, screenshot and menu helpers under names that no longer match. CompleteHealthBenefit still asks the application for a summary cursor, and still uses its own names for the share-all and submenu actions. These need to line up with the shared names that the sibling benefit screens use, so the whole app builds and behaves consistently.

CompleteHealthBenefit gets its data in onCreate through getSummaryCursor() on MyApplication. The sibling IcareBenefit is being switched from its own accessor to getListCursor(), so the per-screen accessors are probably going away, and this screen should read the same list cursor. The "CapShareAll" menu case calls shareAllPages(). IcareBenefit and IgrowBenefit are renaming their equivalent methods to saveScreenshots(), so I'm giving this one the same name to keep the three screens parallel. The static refreshViewMode helper, which only forwards to addMenuButton, is badly named because it opens a submenu, so it becomes openSubmenu.

The rename is mechanical, but any caller of the static helper elsewhere, probably a click listener, has to switch to openSubmenu. I still need to search the project for that. I also need to confirm that MyApplication exposes getListCursor and that it returns the rows this screen expects. A test should check that the summary screen still fills its rows from the list cursor, and that choosing "share all" still triggers the multi-page capture.